When the bidding state screen is recreated, for example after rotation, its buttons stop responding. The early return on a restored instance skips the click-listener setup and leaves the fragment manager unset. A static reference to the screen's action view also outlives the activity. Recreated screens should behave like fresh ones, and the stale view reference should be cleared.

At present, onCreate adds the first BiddingListFragment2 only when savedInstanceState is null. In the else branch it simply returns. That return skips everything after it, including the primaryButton click listener and probably other wiring further down. The if guard also skips the only assignment of fragmentManager. So after a configuration change, the restored fragment shows, but the buttons are dead, and any later use of fragmentManager would hit null. The fix is to assign fragmentManager from getSupportFragmentManager() before the check. Then I drop the else-return so setup always runs. The guard stays in place to keep the restored fragment from being duplicated.

BiddingStateViews.actionView is a static that holds a view from this activity, which leaks it past destruction. In onDestroy I null it out. I do this only if it still points at this activity's R.id.actionView, because a newly recreated instance may already have replaced it. A test should rotate the screen and check that exactly one fragment sits in the container, that the primary button still works, and that actionView is not cleared when it belongs to the new instance.